The create-account and account-settings screens show a failed call's message as plain coloured text, unlike the app's error banner used on the sign-in and sign-up screens. Both screens should show failures in that same banner, still dismissed by a tap, so errors look consistent everywhere.

Today RegistrationDialogs renders state.errorMessage through a private ErrorMessage composable: clickable red text that sends DismissError when tapped. The account-settings renderState does the same with its own ErrorRow, sending AccountSettingsAction.DismissError. I'll drop both private helpers and call SharedComposables.errorBanner with the message and a Callback that sends the same dismiss action. That keeps dismissal behaviour the same and reuses the banner the other onboarding screens already have, instead of restyling two copies of the text. The Color import in the registration file then goes unused.

In JobsTest, the create-account flow needs a case that pins this down. Registering with an existing email, fan@northvale.example, probably turns into a sign-in attempt. A wrong password then fails with "Incorrect username or password." The test should wait for that text to appear, tap it, and check that it disappears. After that, the flow goes on with the new-fan email as before.